The web-view presenter calls string, file, toast, activity, popup and event-bus helpers through short, unclear names such as `w_2.d`, `h_2.s`, `a_2.a_3`, `c_2.c()` and `ToastUtils.t`. Nobody can tell what a check or cleanup step does without opening the helper. The presenter should refer to these helpers by their readable library names, and to the shared-preferences helper by the package the other screens are moving to. Behaviour must not change: the same popups, toasts, file cleanup and page navigation, with only the names made readable.

Right now `X5WebPresenter` guards its query parameters and permission fields with `w_2.d(...)`. It lists and deletes cached H5 and applet files through `h_2.s`, `h_2.c` and `h_2.d`, and builds every popup with `new a_2.a_3(mActivity)`. It also posts the home-page event through `c_2.c().l(...)`, shows errors with `ToastUtils.t`, and closes itself in `redirectTo` through `com.blankj.utilcode.util.a_2.c`. The logic is easy to follow, but the names hide it. A reader has to guess that `w_2.d` is an emptiness test and that `h_2.d` clears a directory.

The cause is that these helpers are reached under unclear aliases rather than their library names. `NewSetEditionActivity`, `ReflectsUtils` and `NewIncreaseActivity` are being moved to the same readable names, so the presenter should match them. I will map each call to its meaning. `w_2.d` becomes `StringUtils.isEmpty`. `h_2.s` becomes `FileUtils.listFilesInDir`, `h_2.c` becomes `FileUtils.delete`, and `h_2.d` becomes `FileUtils.deleteAllInDir`. `a_2.a_3` becomes `XPopup.Builder`, `c_2.c()` becomes `EventBus.getDefault()`, `ToastUtils.t` becomes `ToastUtils.showShort`, and the activity-closing call becomes `ActivityUtils.finishActivity`. The `SpHelper` import moves from `prefs` to `storage`, as in the sibling files. The chained calls after these (`.f`, `.A`, `.d`, `.l`) still have unclear names, and I leave them as they are. Renaming them would widen the change beyond this task.

I prefer a one-to-one rename over rewriting the checks with `TextUtils` or plain `File` APIs. A rename keeps the exact semantics of each call and matches the other files, and two styles in the same codebase would be worse. The mapping has to be right, though. An emptiness test that also trimmed whitespace would change which links show the permission popup. A directory wipe that removed the directory itself would change what the zip-extract fallback leaves behind. I pick `deleteAllInDir` for `h_2.d` because the callers reuse the dist directory afterwards.

Edge cases depend on null handling. In the `auth` and `grade_id`/`edition_id` checks, `auth.equals("0")` and the `.equals("0")` calls run only because the emptiness test returns true first for null. `StringUtils.isEmpty` has to keep that short-circuit, or a missing query parameter will throw. `deleteAllFile` and `deleteZipFile` iterate over the listing without a null check, while `hanlderFile` does check. I keep that as it is, but the listing call probably needs to return an empty list for a missing directory for the first two to stay safe.

Other things need attention. The presenter still imports `util.FileUtils` alongside the library's `FileUtils`. Two single-type imports with the same simple name will not compile together, so I need to look at how `util.FileUtils` is used here and resolve the clash. The `storage.SpHelper` package has to exist and offer the same `of(...).putBoolean`/`putInt` calls. The `EventBus` usage must still reach the subscribers that listen for the `IdNamePair` with id 256.

A test should pin down the following. An empty or null `auth`, or `auth` equal to "0", leads to the permission path. A missing or "0" grade or edition opens the edition picker. `deleteAllFile` removes everything except `.zip` files. A failed extract empties the dist directory. Upload and network failures still show the same retry popup text "网络不太好， 请重试" and the "请检查网络状态！" toast.